Swiping a row should run the callback configured for that side, but the swipe confirmation reads a `block` member rather than the `onAction` handler callers actually set. Each side's swipe should run its handler. Handlers that end in a value-returning call should be accepted without wrapping.

Right now `confirmSwipe` maps `StartToEnd` to `addDeletedRunId?.block?.invoke()` and `EndToStart` to `updatedRunId?.block?.invoke()`. `SwipeAction` declares its callback as `onAction`, so the swipe goes through `block`, which is not the handler callers configure. That member probably needs a look to see whether it still exists at all. I'll call `onAction` on each side instead. Since `onAction` is non-nullable, only the action itself can be null, and the comment should say only that. The parameter names `addDeletedRunId` and `updatedRunId` are unclear for swipe actions, but I'll leave them alone. `Settled` stays a no-op, and the lambda still returns false for every value, so the row never stays dismissed.

I'm also widening `onAction` from `() -> Unit` to `() -> Any?`. Callers can then pass function references that return something, such as a collection add. Its result is unused inside the `when`, so nothing else here changes. Call sites constructing `SwipeAction` probably need checking. Tests should pin down that each direction invokes only its own action's `onAction`, that a null action does nothing, that `Settled` invokes neither, and that every value returns false.